The DeepL translation interface returns Call<TranslationResponse?>? from its translate methods. Every caller has to null-check or force-unwrap a Retrofit call that is never actually null. The return types should be non-null so callers can enqueue directly and get a non-null response type in their callbacks.

Both translate methods in DeeplApiInterface declare Call<TranslationResponse?>?, the multi-argument one taking text5 and text6 and the single-text getTranslation. Retrofit builds a concrete Call for every interface method, so the outer nullability only forces callers into !! or ?. chains. The nullable type argument also doesn't match the usual Callback<TranslationResponse> implementations. The sibling ApiInterface has the same pattern and is moving to plain Call<X> too, with repositories like NumerologyRepository already typing their locals as Call<NumerologyTableResponse>. So I'm aligning the DeepL interface the same way rather than wrapping it in a helper.

A nullable response body is still possible at runtime through response.body(), which Retrofit declares nullable on its own. Tightening the generic doesn't change that, so callers still check the body. The callers of getTranslation probably carry ?. or casts that become redundant or mismatched and need a look. A test should compile a callback typed Callback<TranslationResponse> against both methods and enqueue without unwrapping.